The weather data source can only give current conditions for a position. A new forecast screen has to show the place, today's conditions, one row per day and a radar entry. So it needs the full forecast for the device's position, with a null result when the weather service fails.

Right now WeatherDataSource offers getWeather. It reverse-geocodes the position and falls back to a bare Geocode holding only lat and lon when there is no match. It then pairs that place with weatherApis.current in the user's units. Any exception is logged through Timber and turned into null. The new forecast view model needs the daily list and current data that OneCall carries, plus the place name, so current alone isn't enough. I'll add getForecast, shaped like getWeather but calling weatherApis.oneCall and logging under its own tag. That keeps callers on the same pattern: a nullable Pair they can bail out on. I'm keeping it separate rather than reworking getWeather so existing callers stay as they are.

For edge cases: an empty geocode result still gives a usable place. A failed oneCall, or a failed geocode call, makes the whole result null, and the view model then leaves its state untouched. A test should pin down the fallback Geocode, that the units value is passed through, and that a throwing API gives null.